The headset test in BackgroundJobsTest sets up an installed launcher app by hand: it builds a PackageInfo, registers it with Robolectric's package manager shadow, adds a main activity and attaches a launcher intent filter. That is about a dozen lines of framework plumbing before the test gets to its point. Tests that need "the phone has app X labelled Y" should be able to say so in one readable step on the phone test helper, so the intent stays clear and other tests can reuse it.

Today the test builds a PackageInfo for "com.example.notes" with label "Notlar". It installs the package through ShadowPackageManager, adds a ComponentName for a Main activity, and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it calls phone.agree() and phone.allow() and types the headset command. The filter matters because the phone's app list is probably built from launcher activities, so an app without one would not be sent to the server. The point of the setup, an app the server's own list lacks, is lost under the shadow calls.

I'm moving the setup onto the phone helper as installApp(packageName, label). It takes the same two values the test varies and keeps the ApplicationInfo label and launcher filter inside the helper. I considered a private method in this test class, but the phone object already stands for the simulated device and other tests will probably need installed apps too, so the helper is the better home. The helper needs to derive the activity name, likely package plus ".Main", and stay idempotent through addActivityIfNotPresent.

I'm placing the install call after agree() and allow(), right before typing the command. Whether the app list is read at send time or cached earlier needs a check in the helper and the client code; if it is gathered on the first command, this order works. Once this is done, the now-unused imports for ComponentName, IntentFilter, PackageInfo and ShadowPackageManager come out of the test. The test still has to pin down that the headset command gets its reply containing "home screen" with the extra app present.